The Javadoc comments in the My Friends tests refer to "Job 22", a label for an internal work item that means nothing to someone reading the tests later. The comments should describe the behaviour each test checks in plain terms, with no reference to that label. The tests stay readable once the job list is forgotten. The same label probably appears in other files and should go there too.

MyFriendsTest carries three Javadoc comments that begin with a "Job 22" reference. The class comment reads "Job 22: a friend request...". The comment on requestIsRejectedAndFriendRemoved opens with "Job 22's rules". The comment on invitationByEmailIsSentOnce opens with "Job 22's invitation by email". The label ties the tests to a planning item rather than to behaviour. A reader has to know what the job was, while the rest of each sentence already says what is asserted. I am removing only the prefix and capitalising the first remaining word. That leaves "A friend request...", "A rejected request..." and "Invitation by email...". The descriptions stay exactly as they were.

An alternative is to replace the label with a longer explanation of the feature. The existing wording already covers the scenario, so that adds nothing. Test code and annotations stay as they are, so nothing about runtime behaviour changes and no new test is needed. The project probably has other test classes or comments using the same "Job" numbering, and I should search for and clean those in the same pass.